The JavaScript bridge's onJsFinish, finish and close methods post helper runnables with opaque numbered names. Nobody can tell from the name what each one does. They should have descriptive names that match their entry points, with behaviour unchanged.

Right now onJsFinish posts YouFanWebView$JsCallObject$1, finish posts $14 and close posts $15. Each is a package-level Runnable that holds the JsCallObject, casts webView.context to Activity and calls finish on it. The numeric suffixes say nothing about purpose, and they follow Java's naming for anonymous inner classes. A reader has to open each class to learn that all three simply close the page. I will rename them after their callers: OnJsFinishRunnable, FinishRunnable and CloseRunnable.

The three bodies are identical, so one shared runnable would also work. I am keeping one class per entry point so that close and finish can diverge later without untangling a shared class. Since the bodies match, it does not matter which old class file becomes which new name. Each constructor still takes the JsCallObject.

Any other references to the old names, such as proguard rules, still need a check. A test should confirm that calling each of the three bridge methods still finishes the hosting Activity. The cast still assumes the context is an Activity.